The feedback screen and the screens around it need a set of small shared helpers that the common utilities object does not offer today. Attaching a video needs a thumbnail and a way to tell videos from pictures. The contact field needs email and phone checks, and the text needs an emoji check. The report has to carry the device model and Android version. The screens also need to rename a file on disk, hide the keyboard and show a short message. Until these exist, those screens cannot be built or wired up, and each would otherwise carry its own copy.

The utilities object already has a Glide-based way to pull a frame from a video URL and store it under a cache directory, getBitmapFromURLGlide. It also has a retriever-based path that releases its MediaMetadataRetriever when done. It has nothing for MIME sniffing, input validation, device info, keyboard or toast handling. The feedback attachment grid, where a PicSend item is either a picture or a video thumbnail plus a compressed file, needs all of these. The callers are probably Java, so every helper gets @JvmStatic. The video thumbnail helper simply delegates to getBitmapFromURLGlide rather than bringing in a second decoding path. Its spelling, getBitmapFormVideoUrl, is unclear, but I keep the exact name the callers are likely to expect.

For the video check I ask the content resolver through Application.context first, since picked items are usually content URIs. If that gives no type, I fall back on the extension of the URI string via MimeTypeMap, lowercased. Either way only a "video/" prefix counts. The emoji check treats any supplementary code point, plus the 0x2600..0x27BF symbol range, as an emoji. It is deliberately coarse and returns false for null. isPhone accepts either 11 digits starting with 1, or an optional plus followed by 6 to 15 digits. isEmail leans on Patterns.EMAIL_ADDRESS. Both return false for null. The device helpers take a Context they do not use, probably because callers already pass one. FixFileName returns false for null paths or a missing source, and otherwise reports whether renameTo succeeded. showToast uses the application context, so it needs no Activity.

Other pieces land alongside this: PicSend, ImgUtil's bitmap load and save, and FileUtil.createOrExistsDir. Call sites in the feedback and settings screens still need a look. Tests should cover isPhone at its bounds: 11 versus 10 digits, a leading 1, and the plus sign with 5, 6, 15 and 16 digits. They should check that containsEmoji is true for a surrogate pair and for a character in the symbol range, and false for plain CJK or Latin text. They should also confirm FixFileName returns false when the source file is absent.